Data items of type 10 (positive half-width integer) have their minimum and maximum bounds compared as strings. So with a range of 5 to 10, a value like "9" is wrongly rejected. Bounds on these items should compare numerically, as they already do for type 3.

In this CheckLibraryCommon, the minimum and maximum checks set a local isNumber flag only when itemType is 3. Every other type falls through to a string comparison. Type 10 holds positive integers, so string ordering is wrong for it: "9" sorts after "10", and "11" sorts before "5". The fix is to treat 10 the same as 3 in both the minimum and maximum methods. The number comparison already handles integers, so I don't need a separate integer path. I'll also update the comment that says only type 3 is numeric.

The same type-3-only test appears in several other check classes: AbstractCheckLibrary's checkMinimum/checkMaximum, a switch on dataType, and another CheckLibraryCommon variant. All of them need the same widening, or the result will depend on which check path runs. A test should use a type-10 item with bounds 5 and 10. It should check that "9" and "10" pass, and that "11" and "4" fail with the maximum and minimum error codes. It should run through both the DefaultDataCheck path and the factory-created library.